Many presenters, dialogs and activities declare their subscription fields with the fully qualified type io.reactivex.disposables.Disposable. That is noisy and inconsistent with the rest of the imports. The goal is to import the type and use the short name everywhere, with no change in behaviour.

Today MobileJoinPhonePresenterImpl keeps its latest request in a nullable field typed with the full package path of the RxJava Disposable. The same class already imports CompositeDisposable from that package by its short name. The same long form appears in many other classes, including the camera, FAQ, charge, confirm and tutorial code. This is purely a readability problem: the inline path is a leftover style, not a clash with another Disposable type. Still, before shortening each file I should check that nothing in it already brings in a different Disposable.

The fix is to add an import for io.reactivex.disposables.Disposable and use the short name in the field declarations. I will keep each file's odd spacing, such as `?=null`, and leave lateinit as it is, so the change stays purely lexical. I will not switch to a wildcard import, because the files list their imports one by one. There is nothing to test beyond the build compiling, since runtime behaviour stays the same.